The coupon screen and coupon search actions are named inconsistently. Some read like event callbacks, such as OnBackPressed, and some carry a redundant "Action" suffix, such as UpdateSearchTermAction. This makes the action sealed types harder to read and extend. The action cases should follow one naming style across the coupon feature, with no change in behaviour.

Right now the compact back IconButton in CouponTopBar and both close icons in TitleAndCloseButton send CouponScreenAction.OnBackPressed. The search field's onValueChange, SearchTermChangeHandler and ClearSearchAction all send CouponSearchAction.UpdateSearchTermAction. The naming is mixed: "On…" describes an event, while the trailing "Action" repeats what the enclosing sealed type already says. I'm renaming the cases to BackNavigation and UpdateSearchTerm, which describe intent and drop the suffix.

Keeping the old names as deprecated aliases would keep two spellings alive with no benefit, so I'm doing a plain rename and updating every call site. Each click handler must still dispatch exactly one back action, and ClearSearchAction must still send the empty term before it requests focus. The definitions of the sealed types, and the reducers or view models that match on these cases, probably need the same rename. A `when` expression over the old name would fail to compile, so the compiler will flag any site I miss. Existing tests that assert the dispatched action, for the back and close buttons and for search-term updates, should be updated to the new names.